The reader base activity has been reworked: its hooks for building the reader model, validating the book source from the intent, and reporting read duration and exit now have new names, and its fields for the presenter and the topic name were renamed too. The reader-mode activity still overrides and uses the old names, so it no longer builds against the base class, and its hooks would not be called. It needs to follow the new base-class contract, keeping its model setup and its duration and exit reports exactly as they are today.

Today ReaderCoreActivity overrides createModel, initFromIntent, reportDuration and reportExit, and reads the inherited fields fromPositionTopicName and readerPresenter. Those names belong to the old ReaderBaseActivity contract. The base now calls createReaderModel, isBookSourceValid, reportReadDuration and reportReadExit, and calls the topic-name field topicName. With @Override on every one of these methods, the old signatures stop compiling. Even without the annotation, the base would never call them, so reader mode would lose its model setup and its reports. The fix is a rename that follows the base. No behaviour changes: the bodies stay the same apart from the identifiers.

For the presenter I keep this class's own field. ReaderCoreActivity already declares public ReaderCorePresenter presenter, so inside this class the name presenter resolves to that field, not to anything the base declares. Using it in reportReadDuration and reportReadExit keeps the reports tied to the presenter this activity actually drives. ReaderNetActivity takes a different route: it casts presenter to ReaderPresenterContract before calling getModel. That suggests the base field's type does not expose getModel. I should not copy that cast here as long as ReaderCorePresenter itself offers getModel. It still needs a look whether it does, and whether the cast to ReaderSessionPresenter for getSessionId compiles against ReaderCorePresenter. I expect ReaderCorePresenter to sit in that hierarchy, probably as a subclass of ReaderSessionPresenter, but I should check rather than assume. I also need to confirm the field is actually assigned, since it now carries both reports.

For the topic name, createReaderModel still resets topicName to an empty string. It copies that value into readerModeModel.fromPositionTopicName, and the model's field keeps its old name. reportReadExit still sends it under the from_position_topicname key, so the report schema is unchanged. The model field and the report key are external names, and only the activity field is renamed. isBookSourceValid keeps reading reader_mode_info, reader_mode_enter_type and reader_mode_from_browser_search exactly as before. Its return value now reads as a validity check, so I should make sure the base treats false the same way it treated false from initFromIntent.

Edge cases stay as they were. reportReadDuration fires the 297|000|30|216 event first and then returns early when presenter is null or the model is not a ReaderModeModel. A null readerModeItem gives an empty domain. reportReadExit dereferences presenter without a null check, as the old version did with readerPresenter, so it is worth looking at whether the base can call it before the presenter exists. Besides this file, ReaderNetActivity already has the same renames. Any other subclass of ReaderBaseActivity, and any callers of the old hook names, need a search.

A test should pin down the wiring and the payloads. Launching reader mode should go through createReaderModel, and the resulting ReaderModeModel should carry fromPosition, fromPage, an empty requestId and topic name, the item and its shelf book. Calling reportReadDuration with a presenter should send the readermode_session_id taken from the presenter, the duration and cloud_trans set to 0. With no presenter it should send only the first event. reportReadExit should still emit 147|000|30|216 with src, request_id, from_position_topicname, from_position and from_page filled as before.